Event subscribers across the codebase are marked with two different annotations, @OnEvent in some classes and @Subscribe2 in others. Mixing the two makes it unclear which handlers the bus dispatches to. All subscriber methods should use the single @Subscribe annotation so every handler is registered one consistent way.

TopToolbarEventSubscriber marks three handlers with @OnEvent: onTabMove, onVisibilityEvent and onToggleState. Other subscribers, like MenuEventHandler and ActionBarEventSubscriber, also use @OnEvent, while receivers such as CameraEventReceiver and FindInPageSubscriber use @Subscribe2. With two marker names in use, whoever reads or registers handlers has to know about both. I'm standardising on @Subscribe everywhere rather than adopting one of the existing names, so there is one plain annotation. Here it's only the annotation on each of the three methods. The bodies stay as they are: the active-tab check in onTabMove, the animated flag passed to refreshVisibility, and the isEnabled guard in onToggleState.

The same swap has to happen in every subscriber class. The annotation declaration and any code that looks it up probably need a look too, so that nothing still expects @OnEvent or @Subscribe2. A test should post TabMoveEvent, ToolbarVisibilityEvent and ToggleStateEvent and confirm each handler still runs.